In the distribution goods unique-code scan tree, removing a purchase-level node does not update the order node above it. The removed child stays in that order's children and the order's checked state goes stale, so the grandparent's checked state comes out wrong. Both ancestor levels should reflect the remaining children.

When a node is removed, the method ends by taking the collected nodes out of dataShowList and calling updateCheckedState on parentNode only. It never detaches currentNode from parentNode2's children, and it never recomputes parentNode2's checked state. updateCheckedState also looks only at direct children of type NODE_TYPE_PURCHASE_NODE_3. So when parentNode sits above order-level nodes, it ignores their state, and a stale removed child still affects parentNode2. The fix is to remove currentNode from parentNode2's children and call updateCheckedState on parentNode2 before parentNode, working bottom-up. I also widen the child-type check to count NODE_TYPE_ORDER_2, so the upper level follows its order children.

Adding a separate per-level helper would duplicate logic. Widening the shared check is smaller. I still need to check that no other caller of updateCheckedState has ORDER_2 children that should be ignored. A node with no counted children still ends up checked, which matters once the last child is gone. A test should remove the only unchecked purchase under an order and expect both the order and its parent to become checked.